The detail adapter used by InvFreezeOnActivity and several sibling task screens has had its API standardised. Its calls for marking updated rows and for redrawing the list now go through different methods. These screens still call the old ones, so they need to follow the new API.

Right now InvFreezeOnActivity hands the rows it just touched to detailAdapter.updateDetails. It does this in two places: after it applies the locator code to each JobDetail, and after it processes currentDetail. Both places then call refreshAdapter, which runs setDetails(this.details) followed by refresh(). Across the other screens, adapters expose a mixed set of redraw calls: refresh, notifyDataChanged, refreshItem, and unclear one-letter names like q and r. The way forward is to mark the affected rows with setSelectedDetails and redraw with the standard notifyDataSetChanged.

I'll keep the ordering the same here. The selected list goes in first, then setDetails, then the notify. That matches the pattern InvPropConvertOnActivity and MoveTaskSkuOffActivity follow. The adapter class and the remaining screens change along with this one. I'll check that the compile passes and that the touched rows still show as highlighted after a locator scan.